The fields of the download prepare action object have misleading names. The field called `retryCount` actually holds an Object: an Android Context, an event dispatcher or an event time, depending on the kind. The field called `context` holds an int: a retry attempt, an event index or a discontinuity reason. A comment even warns that the names are swapped. This makes the retry logic in the prepare-failure path easy to misread. The fields should get neutral names that match what they hold across every kind, without any change to behaviour. The same kind of naming cleanup applies to the sibling event action classes.

This class is a multi-purpose action holder. A `kind` int selects how its three Object slots and one int slot are read. Kind 2 carries a retry attempt and an Android Context for the download prepare flow. Kind 1 carries an EventDispatcher plus an index for `accept`. Kind 0 and the default branch of `invoke` carry an event time and a position-related int. Today the Object slot is named `retryCount` and the int slot is named `context`. So `onPrepareFailed` reads `(Context) this.retryCount` and compares a local called `context` against 3. That reads as nonsense, and the constructor comment has to admit the swap.

The root problem is that the names were picked for one use and then contradicted by that same use. Because the slots are shared across kinds, no domain-specific name fits all of them. "Retry" is wrong for the dispatcher and event-time cases, and "context" is wrong for an index. I'm going with `owner` for the Object slot, which is whatever the action is attached to or dispatched from, and `number` for the int slot. Both are honest for every kind. I considered splitting the class into one class per kind, which the switch on `kind` seems to invite. That would touch every construction site and change the public surface, though, and for now I only want readability. Typed accessor methods per kind are another option, but they add API for little gain. A rename of the two public final fields is the smallest step that stops the code lying.

Inside `onPrepareFailed` I'm also renaming the local to `retry`, so the comparison reads `retry >= 3` and the next attempt reads `retry + 1`. The threshold and the order of operations have to stay exactly as they are. That means logging the concatenated message with the attempt number, then casting the owner to Context, showing the toast and returning when the limit is reached, and otherwise moving on to the next attempt. The constructor comment shrinks to a plain statement that kind 2 puts the retry in `number` and the Context in `owner`. The comment on `accept` changes so it says the dispatcher lives in `owner`.

The general constructor's parameters get renamed to match. Its positional order (Object, int, Object, Object, int) must stay as it is, because callers pass arguments by position and any reorder would silently misassign them. The kind 1 and kind 2 constructors keep their signatures and only assign to the renamed fields.

The fields are public, so any external code that reads `retryCount` or `context` on this class directly will stop compiling. Call sites probably only construct the object and hand it to a ListenerSet or consumer, but I still need to search the project for direct field reads before finishing. The sibling classes get the same treatment. In FlaggedEventAction, the int currently named `flag` becomes `value` and the boolean currently named `index` becomes `flag`. In LongEventAction, `index` becomes `count`. The argument order passed to each listener callback must stay identical in both.

A test should build each kind and check that the listener receives the same arguments in the same positions. For kind 2 it should check that a failure at retry 3 or higher stops and shows the toast, while a lower retry goes on with the next attempt. For kind 1 it should check that `accept` forwards the dispatcher's window index and period id along with the index.